The test for rejected driver location updates only checks that nothing appears under driver "l1". Updates with id "0" or an empty id could still write into the online table unnoticed. The test should prove the whole online table stays untouched.

Right now the test calls WilddogController.updriverLocation three times with bad input: id "0", an empty id, and "l1" with a latitude of 0. It then reads only "l1" back through getUserdataFromOnline and asserts that nothing is there. That covers the zero-latitude case but says nothing about the other two. A write for "0" would land under its own child. An empty id probably resolves to the table reference itself, so its fields, such as "g", would sit at the root. The current assertion cannot see either case.

I'll attach a single-value listener directly to the `online` reference and take the whole snapshot as a Map. The table may be null or may hold unrelated rows, so I accept null and otherwise require that none of "l1", "0" or "g" is a key. A check on the whole table catches stray writes under any of those three keys. The following uponlineLocation section stays as it is.